The My Account screen's network code for toggling QR Payments Abroad and saving a referral code is written against HTTP client types and methods with unclear names. Several utility imports point at a bare `util` package instead of `app.util`, where the neighbouring imports already resolve. The focus-change animation uses an equally unclear transition class. The screen should use the standard Retrofit call and callback API with readable names, and take its utilities from `app.util`, matching the other screens being moved the same way. Request contents, dialogs and error handling must stay exactly as they are today.

Today `updateScanToPayAbroad` and `updateReferralCode` follow the same pattern. If the device is not compromised, each gets a client from `NetworkClients.createBearerClientWithDefaults`, builds the API through `client.b(...)` and gets a call typed `b_2<Response>`. It enqueues with `call.o(...)` using an anonymous `d_2` whose `a` and `b` methods handle failure and response. Inside, `response.d()`, `response.a()` and `response.b()` stand for success, body and status code. Nothing in those names says what they do, so every reader has to work out the mapping before reasoning about the error paths. The focus listener on the header has the same problem with `new androidx.transition.a_2()`.

The mapping is consistent across the file. `u_2` is the Retrofit instance and `b` is `create`. `b_2` is `Call`, `o` is `enqueue`, and `d_2` is `Callback`, with `a` as `onFailure` and `b` as `onResponse`. `t_2` is Retrofit's response, where `d` is `isSuccessful`, `a` is `body` and `b` is `code`. The transition is `AutoTransition`. I'll make a straight one-for-one rename to these standard names. I won't add a helper or a wrapper around the callbacks, even though the two methods share most of their structure. Folding them together would change code that must keep its exact dialogs and messages, and it's a separate decision from making the names readable. The `util.AppConfig`, `util.DialogUtils` and `util.KeyboardUtils` imports move to `app.util`, next to `AnalyticsEvents`, `InsetsUtils` and `NetworkClients`, which already come from there.

One wrinkle is naming. The API model type here is itself called `Response`, and it is used as the generic argument and the body type. So I can't import `retrofit2.Response`. I'll import `Call`, `Callback` and `Retrofit`, and write `retrofit2.Response<Response>` fully qualified in the `onResponse` signature. Another screen in this migration has no such clash and imports `retrofit2.Response` directly, so the two files will look slightly different. That is expected.

Behaviour has to stay identical on every branch. On failure, the progress dialog is dismissed and `failureMessage` is shown. On a successful HTTP response with a null body, the "empty response" message is shown. With a body, result code 0 is treated as success and anything else goes down the existing path. On an unsuccessful HTTP status, `response.code()` is compared with `AppConstants.statusUnauthorized` for the non-cancelable session-expired dialog. Any other status is turned into a string, for example "500", under the error title. The messages are still resolved before the asynchronous call, so the callbacks only read finals. The request still carries the literal type "text_password".

This only compiles if `NetworkClients.createBearerClientWithDefaults` actually returns `Retrofit`. If it still returns the old type, the fragment breaks. That method, and `createAuthClient` used elsewhere, still need a look. The `ScanToPayApi` and `ReferralCodeApi` methods must also be declared to return `Call<Response>`. The other screens on the same pattern, such as the bills payment, SwiftPass confirmation and PhilSys QR verification screens, are moving too and need the same treatment. Any leftover reference to the old names or the bare `util` package would break the build.

For tests, I'd run each method against a mocked server and pin every branch. A 200 response with code 0 should show the success dialog, and for the scan-to-pay toggle it should also save the flag. A 200 response with a non-zero code should take the existing error path. A 200 response with an empty body should show the empty-response message. A status equal to the unauthorized constant should show the non-cancelable session-expired dialog. A 500 should show "500" in the error message. A transport failure should show the request-failed message. The scan-to-pay request body should be checked for "text_password". The header focus listener still needs a quick manual check that the content expands and collapses with the auto transition.